The agreement screen, like the other WebView screens, closes with a cancel result whenever any request fails, even when the failure is only an image or script and the terms page itself loaded. Each time the screen comes back to the foreground it also requests the current page again, including the first resume straight after creation. If the close button or back key is pressed before a page has been shown, the screen crashes because the current URL is still null. The screen should close only when the page itself fails, stay as it is on resume, and handle an early close or back press without crashing.

In ShowAgreementPageActivity, both the close button's onClick and the onKeyDown branch that runs when the WebView cannot go back call webView.getUrl().toString().split, so they throw if getUrl() returns null. That happens before any page has been shown. The onReceivedError overload that takes a WebResourceRequest fires for subresources as well as the main page, and its check is only error!=null && webView!=null. So a broken logo finishes the activity with RESULT_CANCELED. onResume reads webView.getUrl() and loads it again every time, and that includes the first resume right after onCreate.

For the null URL, I want to treat "no page yet" as still being on the terms page, because that is where the screen starts. I fall back to LoginRequestService.PARAM_VALUE_SET_COOKIE_REDIRECT_URL + "/auth/term" and the existing equals branch runs unchanged. I could add an early-return null check instead, but that would skip the terms-page handling the branch already does. I also drop the redundant toString(). The query split stays as it is: a "#" fragment without a query still fails to match, and that is already documented.

For errors, I add request.isForMainFrame() to the condition, so only a failed main page loads about:blank, sets RESULT_CANCELED and finishes. For onResume, I stop reloading the page and call webView.onResume() instead, so the WebView keeps what it shows. I should also check whether an onPause somewhere calls webView.onPause(), so the two are paired. ShowPageActivity and LoginActivity have the same error and resume code and need the same two edits. LoginActivity also has a branch that calls finish() after setting RESULT_OK and then falls through to the super call. It should return true there, and it should stop logging the query, which carries the authorization code.

A test should pin down the error behavior for all three screens. Using MemberServiceTestBase, I add a way to build a request with isForMainFrame set either way. For each screen I send a non-main-frame error for an image under the page and assert the activity is not finishing. Then I send a main-frame error for the page URL and assert it is finishing. The WebView is looked up by id 9 in LoginActivity and id 6 in the others.